The widget picker screen still pulls its layouts, colours, strings, drawables, dialog style and slide animations through a set of small resource holder classes instead of the app's own resources, and several of those entries point at names that do not match the resources the app actually has. On Android O and later, pinning a widget also looks up the main activity under a class name where it does not live, so the lookup fails and the manual "add widget" dialog appears instead. The screen should use the real resources and reach the real main activity.

WidgetActivity reads its colours from intent extras, falling back to defaults, and then inflates widget_activity. It sets the toolbar title and tints the back arrow, and on API O and later it asks AppWidgetManager to pin a widget. Each resource comes through a holder: WidgetLayouts, WidgetColors, WidgetStrings, WidgetDrawables, WidgetStyles and WidgetAnims, plus DrawableLoader for the up arrow. The pin path also calls WidgetUtils.isPinUnsupported() and resolves the callback activity with Class.forName on "com.pelnotra.bassbooster.MainActivity".

The pin failure comes from that string. The activities in this app sit in com.pelnotra.bassbooster.activities; Privacy2Activity is declared there, for example. The main activity is probably in the same package, so the lookup needs to say so. With the short name, Class.forName throws, the catch runs, and the user always gets the fallback dialog even on launchers that support pinning. The code's own comment states this fallback. I'll change the name to "com.pelnotra.bassbooster.activities.MainActivity" and keep the try/catch. A build that truly lacks the class should still fall back to the dialog.

For resources I'd rather reference R directly than keep the holder classes. The holders add an indirection that hides naming mismatches, and the names they expose are not always the resource names. The dialog style is widget_add_dialog, not widget_theme. The dialog layout is dialog_widget_add. The arrow images are widget_button01_off, widget_add_left, widget_button02_off and widget_add_right. For the up arrow, ContextCompat.getDrawable with androidx.appcompat.R.drawable.abc_ic_ab_back_material does the same job as DrawableLoader without a custom loader. The existing null check on upArrow stays. The default colours keep using getResources().getColor. It is deprecated, but behaviour does not change, so that is not this task. I need to confirm that R here resolves to the app's generated class, which may need an import. I also need to confirm that every name I switch to really exists in the app's resources. A missing one fails at compile time, which is better than a wrong holder value at run time.

For the pin check I'll use com.fenvaro.musicwidget.utils.WidgetUtils.isMinuOrMeizu(), written fully qualified. unnamed.WidgetUtils is still imported for other calls in this class, and a second import of the same simple name would clash. The condition keeps its shape: pinning is attempted only when isRequestPinAppWidgetSupported() is true and the device check says no. I should also check that the other helper really answers the same question the old isPinUnsupported did. If it covers a different set of devices, pinning behaviour changes on those devices.

Once these imports go, the holder classes and DrawableLoader may have no callers left. Whether to delete them depends on other users, which I still need to search for. Other screens are being cleaned up along the same lines. NowPlayingFragment2 now calls getActivity(), getResources() and isAdded(), and Privacy2Activity calls the action bar setters by name. That fits with doing this screen directly too. The slide animations activity_wi_slide_right_in and activity_wi_slide_left_out keep their names and just move to R.anim.

Tests should pin down a few things. On an O+ device or emulator whose launcher supports pinning, tapping add should reach requestPinAppWidget rather than the dialog. When Class.forName fails, the dialog should still appear. The dialog should inflate with its style. The left arrow should start in its off state and switch to the normal image on later pages. The right arrow should show its off image on the last page. The toolbar title, the tinted back arrow and both exit animations should still appear as before.